The theme settings expose the user's highlight colour through a getter called "style", but every caller uses it as a plain colour int. It tints seek bars, switch thumbs, drawer selections, floating action buttons, preference headings and the notification colour on older devices. The name reads like it returns a theme or style resource, which confuses anyone reading or extending the theming code. The accessor should be named for what it returns, an accent colour, and all screens should use that name. What users see must not change.

Right now every themed widget in the sound effects screen calls ThemeSettings.getInstance().getStyle() and passes the result straight into a colour API. tintSeekBar hands it to ColorStateList.valueOf on Lollipop and later. Before Lollipop it goes into a PorterDuffColorFilter with SRC_ATOP on the progress drawable, and on both paths the thumb gets that filter too. The bass boost, loudness, virtualizer and reverb switches use the same value for setThumbTintList. So the value is clearly an int colour, not a style, and the name misleads anyone reading these call sites.

I'm renaming the accessor to getAccentColor rather than adding a second method beside getStyle. Keeping the old name as an alias would leave two ways to get the same colour. New code would keep picking the misleading one, and the codebase would drift again. A clean rename lets the compiler point to every remaining caller. The ThemeSettings declaration itself probably needs the rename too, and I still need to check whether anything there reads the colour under the old name.

The rename has to cover every caller or the build breaks. These include the equalizer fragment's seek bars, switch and save and reset buttons, and both drawer adapters' selected rows. They also include the playlist adapter's title and more button, and the themed checkbox preference and preference category. The playback notification's pre-Lollipop colour and the FAB setup in the tab and recycler fragments use it as well. Other files probably call it too, so I'll search the whole project for getStyle and fix each hit. Some nearby comments still say "theme style colour"; they could be updated to match, though that is optional. Nothing here changes branching: the hasLollipop checks, the darkTheme paths and the SRC_ATOP and MULTIPLY modes all stay as they are.

Since this is meant to be a pure rename, the key test is that behaviour is identical. The new accessor should return exactly the int the old one did for each theme choice. A seek bar tinted through tintSeekBar and a switch thumb should come out the same colour as before, on both the Lollipop and pre-Lollipop paths. A clean compile with no leftover getStyle references is the other check.